The single-invite delete in MatchInviteDao is called deleteMatchInvite2, and the "2" suffix suggests a second or alternate version that does not exist. Please give it a plain name that matches deleteMatchInvites, with every caller updated and behaviour unchanged, so the API reads clearly.

In MatchInviteDao, deleteMatchInvite2 opens the writable database, begins a transaction and removes one invite by id. deleteMatchInvites simply loops over the ids and calls it for each one. The trailing "2" is unclear. It implies a sibling deleteMatchInvite, which is probably absent, so dropping the suffix should not clash with anything. I still need to confirm no other overload or extension by that name exists. Renaming is better than adding a wrapper or alias, because a second name for the same operation is exactly the confusion I want gone.

Callers outside the DAO must change too. These are the FCM listener's handling of pickupNote and the two pickupNote paths in MatchRepositoryImpl. A project-wide search should catch any remaining references. The body, the nullable String? parameter and the transaction stay as they are, so behaviour does not change. A test should pin down that deleting by id still removes exactly that row, and that deleteMatchInvites still removes each listed invite.